The market tests do not start the mod the way the game does. The shared test base copies the mod constructor's event listeners and payload registrations into its own setup and never goes through the loader. That means nothing checks the real common start. If the mod stopped registering a payload channel, the /ah command, or the auction house and exchange node blocks and items, every test would still pass. The tests should boot the mod through the loader like a real host, and one test should confirm that the common start registers the market's network channels, the command, and the blocks and items.

Today MarketTestBase sets the game folder with FMLPaths and then calls wireCommonStart. That method adds AHCommands::register and the MarketManager login, logout and tick listeners to the event bus. It also builds a PayloadRegistrar with the three market payloads, using empty client handlers. Its own comment says this stands in for the mod class, which could not compile while MarketNetworking reached the screen through MarketClientHooks. Once the mod class builds, the base should call ModLoader.start(Dist.CLIENT, folder) before startServer and drop the hand wiring. Otherwise the tests keep exercising a copy of the wiring and never the real one. Other test files are being adjusted alongside this, including a new screen-side jobs test and a new operator helper in the base.

In MarketCommandsTest, the class doc should now cover jobs 1 to 3. I am adding a test that checks what the common start is supposed to produce. NetworkRegistry.hasChannel must be true for ClientActionPayload.TYPE, MarketStatePayload.TYPE and ClientToastPayload.TYPE. The server's command dispatcher root must have an "ah" child. Under the create_auction_house namespace, both the block and item registries must contain auction_house, exchange_item_node, exchange_fluid_node and exchange_su_node. The item registry must also contain stress_unit, which is item-only, so I check it separately. Each block and item check in the loop passes the id as the failure message, so a missing entry is named in the output.

Since these imports are now at the top of the file, the existing /ah test can use the short MarketStatePayload name instead of the fully qualified one. One thing to watch is that the loader starts once for the whole suite, guarded by the static early return. The registries and channels are global, so checking them from any test class is fine.